NoteInfoRow still carries the old Note model, while the surrounding notes code (for example the preferences mapper) now works with app.model.Note2. The row needs to hold the current note type so that rows built from migrated note data compile and stay consistent.

Right now NoteInfoRow pairs a VerseDao with a nullable app.model.Note. The constructor stores both, and only the verse goes through j.e. hashCode multiplies the verse hash by 31 and adds the note's hash, or 0 when there is no note. Other code, such as the PreferencesMapper, now imports app.model.Note2 (aliased to AyahNote). Callers that build these rows from Note2 instances therefore cannot pass them in. I could add a converter back to Note, but keeping two note models in step is worse than moving this type over.

The fix is a type swap: the import, the note field, the constructor parameter and the local in hashCode all become Note2. Null handling stays as it is. The note remains unchecked and nullable, and hashCode still adds 0 for null. equals and toString probably need a look too, so they don't depend on Note-specific members. Every caller that constructs NoteInfoRow or reads row.note also needs checking. A test should build two rows with the same verse and equal Note2 notes and expect equal hash codes. It should also cover a null note, where the hash is the verse hash times 31.